The dialog challenge status builder fills one `CommonDialogChallengeCardEntity` argument with `null`. The card entities across the practice modules are being made consistent, with renamed parameters and non-null text fields. That slot should take an empty string, so the code compiles and downstream consumers never meet a null there.

In `dialogChallengeStatus`, each `CommonDialogChallengeCardEntity` is built positionally. The arguments are the screen texts, the audio path, the record file, evaluate fields, scores, `record_max_time`, `subItem.practiced == 1`, then `false, false, null`, followed by index, text, speaker, picture and `cefr_lv`. The sibling builders now pass `""` where they used to pass `null`, for example in the speaking card built by picReadingPracticeLog. So that slot in the dialog card is probably now a non-null String, and `null` would either fail to compile or be the odd one out.

An empty string fits best because the other modules use the same placeholder. Adding a null check later, or making the parameter nullable again, would undo the consistency. I need to confirm that nothing downstream treats null and "" differently, for example something that only acts when the field is non-null. A test should check that the built card carries "" in that field while every other value, including the two false flags, stays as before.